The tattoo detail screen has three problems. Its imports point at the packages imagefailure, imageloading, imagezoom and localbroadcast, which don't match the image loader, zoom and local-broadcast libraries the project uses elsewhere. When the user pages to the last tattoo, that image is never loaded: the next arrow just greys out. Handing a chosen image back to the calling screen crashes instead of returning it. The screen should compile against the real libraries, show the final image before disabling next, and return the selected image's path to the caller.

The detail activity imports FailReason, ImageLoadingListener, ImageAttacher and BroadcastManager from unclear short package names. Its sibling screens already use Universal Image Loader's FailReason and ImageLoadingListener, so I'll point the imports there. Zoom goes to PhotoView's PhotoViewAttacher, and broadcasting goes to androidx LocalBroadcastManager. The uses stay the same: mAttacher is constructed on imgFullPhoto and gets setScaleType(CENTER_INSIDE), and the "image_downloaded" intent is still sent through getInstance(getActivity()).sendBroadcast. I still need to check that the project actually depends on PhotoView and androidx localbroadcastmanager and that setScaleType exists on that attacher version. The related select screen also swaps imageLoader.a for cancelDisplayTask, so the same library is meant throughout.

In getImages, the first branch checks startPos == total - 1 and only calls disableNext(). The else branch holds all the loading. When startPos is below imageData's size it uses the cached item, and past that it requests a page with getImages(1). So at the last index nothing is displayed. With total 10 that happens at startPos 9, and the user sees a greyed arrow over a stale or empty picture.

The fix is to always run the load path and then, as a separate check, call disableNext when startPos == total - 1. I could instead copy the load call into the last-index branch, but that duplicates the cache-versus-fetch decision, and the two copies could drift apart. Running the lookup unconditionally and greying next afterwards keeps one load path. For total 0 the comparison is against -1, so a normal startPos never matches and behaviour is the same as before. One thing to check: getImages(1) is probably asynchronous, so disableNext runs before the page arrives. I need to confirm the response handler doesn't re-enable next afterwards, or the arrow would light up again on the last item.

handleImageResult(String) calls itself with the same argument. That is unbounded recursion and ends in a stack overflow, caught or not. What the screen needs to do is hand the path back to whoever started it. I'll build an Intent with the path under the extra "sdcardPath", call setResult(RESULT_OK, ...) and finish(). The caller's onActivityResult has to read exactly that key, so I need to check it. If it expects a different name, the two must be aligned.

Tests should cover three things. First, with total N and startPos N - 1, the image is requested or shown from cache and next ends up disabled. Second, at earlier positions next stays enabled and loading behaves as before. Third, handleImageResult finishes the activity with RESULT_OK and an intent whose "sdcardPath" extra equals the argument. A build check that the screen compiles against the library imports also pins the first part.